During login, if the activation check fails with an exception, for example a successful response that arrives without data, the loading overlay stays on screen. The user is left stuck behind a spinner. Any failure in this step should close the overlay so the user can try again.

The login coroutine in LoginViewModel wraps the shop activation flow in a try/catch. The catch block only calls printStackTrace. The helper that checks activation dereferences repShopOpened.data with a non-null assertion, and the comment beside it already admits that a successful response with no data throws. That exception lands in the catch, which swallows it, so the GlobalLoadingManager overlay shown earlier in the flow is never dismissed.

The simplest fix is to call GlobalLoadingManager.dismissLoading() in the catch. That covers the null-data case and any other exception in the block. I could instead replace the `!!` with a null check that returns an error event, but that only covers one failure path. I also need to update the comment so it no longer says the catch skips the dismissal. A test should force an exception in the activation call and check that the overlay is dismissed.